The request, housekeeping and laundry history lists show the wrong creation time for anything made in the afternoon or evening. A request made at 20:05 appears to have been made in the morning, because the rows don't show a 24-hour time. Residents use these lists to follow up on requests, so the time needs to be unambiguous. Each history row should show the creation moment as day, month name, year and a 24-hour time, for example "11 May 2024 20:05:00". The adapter tests should cover this for all three lists, including laundry, which has no row test yet.

The adapter tests already build rows for service requests and housekeeping from a shared creation timestamp, `at`. They only check the status and duration text. Nothing checks how that timestamp is rendered, which is how the time problem went unnoticed. The laundry history adapter has no row test at all. My guess is that the adapters format the timestamp with a 12-hour hour field and no AM/PM marker, so 20:05 prints as 08:05. I need to confirm the exact pattern in each adapter before changing it. The three adapters probably share or copy one formatting call, so the fix should cover every copy, not just one list.

The correct output is the day, the English month name, the year, then hours, minutes and seconds in 24-hour form. For the timestamp the tests use, that gives "11 May 2024 20:05:00". I'm choosing an evening hour on purpose: a morning time would render identically under both clocks and prove nothing. Two details need care. The month name must not depend on the device locale in a way that changes the test result. And the seconds should stay in the output, since the expected string includes them.

In the existing test method, I'll assert the formatted time on the first service request row and the first housekeeping row. I'll also build a `LaundryHistoryAdapter` with one `Laundries` entry (order LD-1, Selesai, the same `at`) and assert the same string on its row. That needs imports for the laundry adapter and model. I'm updating the class comment to say the tests now cover the 24-hour times. The other test changes in the project, such as moving the shared `shown` helper and the failure-alert tests, are separate and don't affect this check.